The public profile page opens with the name and image handed in with the entry, then fetches the player's profile to refresh them. That fetch goes through a raw generic batch call with hand-picked parameters, instead of the social API's usual path for loading friend profiles. It should use that standard path, so this screen loads profiles the same way the rest of the app does.

In onViewCreated, PublicProfileFragment shows the back-stack entry's name and image at once. It then asks socialApi.batchFetch for the entry's scid, passing "FULL", null and ShopItemsFlattener. ApiRequestHelper.run takes the first result and calls show with its name and image. The fragment should not need to know that batch call's arguments or which flattener to use. The social API has fetchFriendProfiles, which takes a list of IdFriend, so I wrap entry.scid in IdFriend and pass a one-item list. That drops the ShopItemsFlattener import and adds one for IdFriend.

I keep the callback unchanged. That only works if fetchFriendProfiles returns something run accepts, whose items still have name and image. I need to check that and fix the call if not. An empty result should still leave the initial values in place. A test should open the page for an scid the stub server knows and check that the fetched name replaces the one passed in.